Opening a contact's profile from the friend list builds its intent from a hard-coded string holding the class name of the login info screen. A typo or a renamed or moved class would surface only at runtime. The reference should be checked at compile time, in both friend list fragments.

Right now openPersonInfo in FriendListFragment2 calls setClassName with the string "com.elnoren.mobile.login.ui.LoginInfoActivity", then puts the contact's uid into the intent and starts it for result with REQUEST_LOGIN_INFO. The compiler cannot check that string, so a rename or a package move breaks the flow silently until a user taps a contact. FriendListFragment has the same openPersonInfo code, so I fix both together.

The fix is to import LoginInfoActivity and build the intent with the explicit-component constructor, passing getActivity() and LoginInfoActivity.class. The resolved component stays the same, and the uid extra and the request code are untouched. The string form is sometimes chosen to avoid a module dependency, so I still need to confirm that the login UI package is on this module's compile classpath. A test should check that the started intent targets LoginInfoActivity and carries the uid.